LogManager saves the server key and log folder the navigation SDK hands it in static fields. Nothing reads those fields, because this log uploads nothing and writes no file. The setters should accept the values and drop them, and say so.

Today `setServerKey` and `setLogPath` write into two volatile static fields, `serverKey` and `logPath`. I can't find any reader for them, so the class holds a key and a path that it never uses. That misleads anyone who reads it into thinking something gets uploaded or written to that folder. I still want to search the whole project for any other reference before deleting the fields.

The setters have to stay, since the navigation SDK's host calls them by name. I'll make their bodies empty and put a doc comment on each saying why nothing is kept. The other option is to keep the fields and add a getter, but that would commit us to supporting uploads or files this log doesn't have. The edge case is a null or repeated call, and with nothing stored both are harmless. A test should call each setter, including with null, and check that it returns normally and that `report` behaves the same afterward.